The frame-start marker bytes in the muscle data parser sit in a field named `hed`, a truncated name that reads like a typo and hides its purpose. Give it a clear, descriptive name so the sync logic reads plainly. The parser's behaviour must not change.

In MusclePraseDataUtils the two-byte frame start, 0xff followed by 0xfd, lives in a private array called `hed`. The sync loop compares against it twice. First, checkData[0] is checked against the first byte, and non-matching leading bytes are shifted out. Second, checkData[1] is checked against the second byte, and the buffer is reset once more than one byte has arrived. The name is the only problem. Someone reading "checkData[0] != hed[0]" has to work out that `hed` means the frame header. I'm renaming it to `header` rather than something longer like `frameHeader`, because the comments already speak of a frame start and a short name keeps the comparisons tidy.

This is a pure rename. The byte values, the bounds checks and the shifting all stay exactly as they are. The field is private, so only its two uses in this class need updating. PraseDataUtils has its own private `hed` field (0xfd, 0xfd) alongside an `end` marker, and I'll rename it to `header` too so the two parsers stay consistent. I'll search for any stray reference the compiler might not flag. No new test is needed. Existing parsing tests, if there are any, should pass unchanged.